The MAX function's evaluation loop uses opaque local names such as bigDecimal, bigDecimal2, obj and i, so it is hard to see which variable holds the running maximum. Rename them to describe their roles. Behaviour must stay exactly the same, keeping review and maintenance easy.

Today the loop walks arrayList by index and casts each element to BigDecimal. It checks each one with BigDecimalWrapper.validateOperand and keeps the largest in a variable that starts as null. That variable is replaced when it is still null or when the new value compares greater. The names bigDecimal and bigDecimal2 hide which one is the running result. I'll rename them to max and value, obj to element, and i to index. I'm leaving the logic alone, including the strict greater-than comparison, so that among equal values the first one seen stays as max. The empty-argument exception is also untouched.

This is a pure rename, so nothing outside the method needs to change. Similar renames are happening in other classes, such as constructor parameters and the saveDoctors flag. The existing tests should still pass. A useful test pins down that MAX returns the largest of several values, including negatives. It should also check that a single argument is returned as-is and that equal values don't change the result.